When a player uses an unrestored greenhouse without enough materials, the chat message lists the mod's items (charoite glass, sunberry seeds) by something other than their proper names. Players should see readable names like "Charoite Glass" and "Sunberry Seeds".

The restoration test in RestorationTest builds the requirement message and checks it with a case-insensitive regex. The pattern lets anything sit before "charoite" and "sunberry", and any character sit between the two words. That loose pattern tolerates a raw id or a translation key in place of a real name, so the test never catches that our items lack proper display names. The cause is probably missing translation entries, or the message formatting the item id instead of its display name. I still need to check which it is in the other files.

I will fix it where the name comes from, not loosen the test further. Then I will tighten the assertion: drop the (?i) flag and require exactly "8 × Charoite Glass" and "4 × Sunberry Seeds". The "16 × .*planks" part stays wildcarded, because the plank type shown may vary and its name is not ours to translate. The follow-up steps, adding the glass and checking the "Restored greenhouse!" overlay, stay unchanged.